In toRecognitionProfile, the flag that decides between the patch-code profile and the plain barcode profile is named as if it tracked 2D barcode types, but it actually checks for patch types. Rename it to reflect what it tests, so future readers aren't misled about the selection logic.

Right now toRecognitionProfile streams getBarcodeTypes() and calls anyMatch(BarcodeType::isPatch). It stores the result in has2dType, then uses it to pick a PatchCodeRecognitionProfile or a plain BarcodeRecognitionProfile. The comment above already says any patch type selects the patch profile. The name is the only thing that disagrees with the code. A reader could think 2D symbologies like QR or DataMatrix trigger the patch profile and its "Large" quiet zone default, and that is not what happens.

The fix is a pure rename to hasPatchType, used at the declaration and in the ternary. The predicate, the two profile classes, and the rest of the method stay as they are, so behaviour does not change and no other code refers to this local. Similar naming cleanups are going into other files in the same pass. No new test is needed, but a test that a patch type yields a PatchCodeRecognitionProfile and a non-patch list yields the base profile would pin down the behaviour.